When I open my own profile, the main profile screen only shows what the local database has cached for me. It never asks the server for a fresh copy, the way it already does when viewing someone else's profile. So after another device changes my data, or when the local copy is incomplete (a missing picture, for example), my profile page stays stale. I want my own profile to show the cached data right away and then refresh it from the server in the same way other users' profiles do. The edit entry and the restored title and menu should keep working.

Right now the fragment branches on context.getType(). For PROFILE_TYPE_OTHER it hides the edit entry, shows DB.getProfile(otherProfileId), and then calls REST.getInstance().getProfile with a GetProfileCallback that calls showProfile on success and logs with Log.wtf on either error overload. For the logged-in user it calls context.setProfileMain(), shows DB.getProfile(getUserId()), and wires the edit click listener, but it never asks REST for anything. That asymmetry is the whole bug: only other people's profiles get refreshed.

I could copy the callback into the else branch. That would duplicate about fifteen lines that differ only in the id. Instead I'll have each branch just pick the id, declared final before the branch and assigned once in each. Each branch keeps its own UI work: hiding edit on one side, setProfileMain and the click listener on the other. After the branch, one shared block shows the DB copy and then fires the REST request. The class comment needs rewording too, because both kinds of profile are now read from the DB first and then from getProfile. Only the edit entry still differs.

One edge case is that the callback may land after the user has moved on to the edit screen, so showProfile runs against a fragment that may no longer be visible. The other-profile path already accepts that, so I'm not making it worse here. A test should open the own profile, check that the name comes from the cached row, and then wait for the server-provided image to appear in iv_profile_image. That proves the fetch happened. It should then go through the edit screen and check that saving still sends the name and leaves birthDate intact.